The ad fragment crashes when Android recreates it, for example after a configuration change or process death. The ad map it depends on is lost, and initView then fails reading "gglj". The fragment should keep its ad data across recreation so the ad still shows and responds to clicks.

Right now newInstance only stores the HashMap in the ads field. When the system restores a fragment, it rebuilds it through the no-arg constructor and restores its arguments but not its fields, so ads comes back null. initView then calls ads.get("gglj").toString() and throws. The click handlers read ads as well, so they would fail even if initView survived. The fix is to keep the map in the fragment's arguments Bundle as well as the field. I can use putSerializable because HashMap is Serializable, though its values presumably need to be serializable too, which I should check.

I'll keep the direct field assignment so a freshly created fragment behaves exactly as it does now. In initView, I'll fall back to the arguments only when ads is null and arguments exist. That covers the recreation path and every later click, since they all read the same field. If a restored map lacks "gglj", initView still throws; the comment already says that key is required. A test should recreate the fragment, for instance through a rotation or a FragmentScenario recreate, and confirm that initView gets a non-null ads and the click handlers still work.